On the archive screen, the expand/collapse toggle for a row's detail panel tracks its open state in its own field, separate from the flag the rest of the screen uses. The two can disagree, so expand and collapse get out of step. The toggle should use the screen's shared expansion state.

Today the click handler reads `archiv.detailsExpanded`. When it is false, the handler shows a non-cancelable progress dialog, sets the field to true, switches the icon to `shape02`, makes `detailLayout` visible and fades it in. When it is true, the handler clears the field, switches back to `shape01` and runs a 1000 ms fade-out. The activity probably keeps its own expansion flag under the name `falsh`, which other code, likely including the load callback, consults. If so, the two flags describe the same state and can drift apart. I will point all three accesses at `falsh` so there is a single source of truth.

The name is unclear. Renaming it across the project would be a wider change than this fix needs, so I keep it. I still need to check the activity's declaration and any remaining `detailsExpanded` uses, and probably remove that field. The flag stays shared across rows, as the comment says, so collapsing any row lets the next click on any row expand again. A test should click once and assert that the dialog shows and the panel becomes visible with the flag set. It should then click again and assert the panel fades out, the flag is cleared and the `shape01` icon returns.